The refresh-list pages, AddressDetailsActivity among them, supply their recycler view, refresh layout and item layout through Kotlin property overrides. The shared list-page contract needs to be declarable and implementable from Java as well as Kotlin. This page must follow that contract and keep showing its address history list.

Right now AddressDetailsActivity overrides three Kotlin properties on RefreshActivity: recyclerView (mBinding.recycler), smartRefreshLayout (mBinding.refresh) and itemLayoutRes (R.layout.item_address_details_history). I am moving the requirements of RefreshActivity and RefreshFragment into a Java interface so Java pages can implement them too. Kotlin sees the interface's getRecyclerView(), getSmartRefreshLayout() and getItemLayoutRes() as methods. It will not accept a property override for a Java getter, so these members have to become function overrides. I could instead keep Kotlin abstract properties in the base, but then Java subclasses would face Kotlin's generated accessors rather than a plain contract. With the Java interface, Kotlin callers can still read these members as synthetic properties.

The returned values stay exactly the same. Only the declaration form changes. The base reads getRecyclerView() and getSmartRefreshLayout() in init(), so mBinding has to be ready by then. That is probably no different from before, but it is worth confirming. Every other RefreshActivity or RefreshFragment subclass needs the same conversion, including isDark where a page overrides it. Otherwise the project won't compile. A check should confirm that the page builds, binds its item layout, and still refreshes and loads more.